The colour-list code in the "more" screen is harder to read than it needs to be. A bare temporary is reassigned before being copied into a final variable, and the alpha check uses a padded hex mask with a lowercase long suffix that looks like a digit one. It should be tidied without changing behaviour.

In the adapter's view-binding code, the "bg" value from the data map is read into `argb`, passed through `ensureColorWithAlpha`, and then copied into `argbColor` only so the click listener can capture a final value. I can compute `argbColor` directly as final from one call. The unboxing of the map value happens either way, so a missing "bg" key still fails the same way.

Inside `ensureColorWithAlpha`, the mask `0x00000000FFFFFFFFl` is the long value 0xFFFFFFFF, and `0x000000FFFFFF` is the int 0xFFFFFF. Writing them as `0xFFFFFFFFL` and `0xFFFFFF` keeps the values and the unsigned widening comparison the same, and the uppercase suffix can't be misread as a one. The existing comment about the alpha of 0x25 stays accurate. A test should pin that 0x2196F4 becomes 0x252196F4, that any colour with non-zero alpha, including one at 0x80 or above, is returned untouched, and that the clicked colour matches.